The helper that turns a drawable resource id into a painter goes by several names across the codebase: loadVector in the screen preview, vectorResourcePainter elsewhere. We want one consistent name so readers and callers recognise every painter lookup as the same operation.

Right now the screen preview lambda, in keys 23 and 28, calls ImageResources.loadVector with a drawable id, 0 and the composer. It takes the primary colour from LocalColors and hands the result to IconComposables.vectorIcon. Other files reach the same kind of lookup through ImageResources.vectorResourcePainter. These different names probably describe one operation. That makes the code harder to search, and it suggests differences that may not exist.

I am settling on painterResource, the name a Compose reader would expect for loading a drawable into a painter, rather than keeping loadVector. Neighbouring names are being renamed the same way: Constructor, Empty and updateChangedFlags. In this file the arguments stay as they are: the resource id, 0 and the composer. The colour and the vectorIcon call stay untouched too. Every other caller of loadVector and vectorResourcePainter has to move with it, and I still need to check that no old call sites remain. There is nothing to change in behaviour, so a compile and a render check of the preview icons for keys 23 and 28 should be enough.